The DEVICE_CONTROL broadcasts for edits are built with a bare "editType" string key and magic numbers (12, 13) scattered across activities. The BLE order codes in ControlActivity are raw integers too. The start helper in DeviceNameSettingActivity also calls its request-code parameter "resultCode", which misleads callers. I want these named consistently so senders and receivers cannot drift apart and the code reads correctly.

Right now DeviceNameSettingActivity sends its name-change broadcast with the literal key "editType" and the value DeviceSettingActivity.NAME_EDIT. GroupDeviceSettingActivity uses the same literal key with 12, and the timing activities use it with 13. Any typo in that key silently breaks whichever receiver reads it. So I'll route every sender through the shared constant DeviceSettingActivity.EDIT_TYPE, using DEVICE_EDIT and TIMING_EDIT for the numbers. The constants need to live in DeviceSettingActivity, and I still have to check that their values equal the old 12 and 13 and that the receiver reads the same key, because otherwise listeners stop reacting. The "type" and "edited" extras stay as they are.

The static starter's int parameter is forwarded straight to startActivityForResult. It is therefore a request code, so I'm renaming it and fixing the doc comment. Behaviour doesn't change. While I'm at it, I'll swap ControlActivity's numeric order codes for BleInstructionSet fields and tidy the raw SparseArray in DeviceFragment. The BleInstructionSet values must match the old numbers exactly. A test should confirm that a name edit still broadcasts NAME_EDIT under the key the receiver reads, with the trimmed name.